In the colour-selection event handler of the add-goods screen, the local names are confusing. The received colour object is called `getGoodsColourVO`, which reads like a getter call, and the list of colour entries is just `list`. The handler should read clearly so the code that builds the colour/size summary is easier to follow. Its behaviour must not change in any way.

When a `ColorMessageEvent` arrives, `onMessageEvent` takes the `GoodsColourVO` from it. It copies `goodsColourVOListList`, `goodsSizeName` and `goodsSizeId` onto `goodsVO`. It then loops over the colour entries to build a comma-separated "colour(size)" summary and sets that summary on `text_color_specification`. The logic is fine. The problem is naming only: `getGoodsColourVO` looks like a method name, and `list` says nothing about what it holds. The existing comment notes that a non-empty summary is what lets addGoods pass the specification check, so that string has to stay exactly as it is.

I will rename the variables to `goodsColourVO` and `colours` and leave everything else alone. I am not rewriting the string building with a StringBuilder or a join. That is tempting, but it would go beyond a rename and risk subtly changing the separator or how empty lists are handled. As today, an empty list gives an empty string. Both names are local to this method, so nothing else needs to change. A test could post an event with two colours and check the text reads "red(M),blue(L)". It could also post an event with no colours and check the text is empty.